The download center's listener type, DownloadListener, is being renamed. Callers and the DownloadStarter contract still refer to the old name, so they no longer compile against the download library. Schedule downloads and the default starter need to build and keep working exactly as before.

CourseScheduleManager imports DownloadListener from the downloadcenter download package. When an update response arrives, it passes an anonymous DownloadListener to CallBackHub.getDownloadCallBack().startDownload, along with a random UUID task id, the response's download URL and temp/tempSchedule.zip under the app's files directory. DownloadStarter declares startDownload with a DownloadListener parameter, and its default implementation overrides that signature with an empty body. The listener type is being renamed to DownloadCallback, so all of these references have to move together or nothing compiles.

This is a straight rename, not an adapter or a deprecated alias. The anonymous class keeps its onStart(String tag) override and presumably its other callbacks. That only works if DownloadCallback keeps the same method set, which I should confirm. Any other implementers of DownloadStarter and any other callers probably need the same edit. There is no new behaviour to test. A build, plus a check that a schedule zip still downloads and extracts, should be enough.